The switch-open listener schedules its delayed remind-page check through calls with unclear short names, so nobody can tell what it does. It should read as a plain RxJava timer while keeping the same 1200 ms delay, main-thread callback and lotteryOn guard.

Today, when onOpen fires and monitor.lotteryOn is false, the listener sets up a one-shot wait of 1200 ms. It appears to observe the result on the main thread. The callback, named a, logs and then checks inside itself whether a main page is current before the remind page opens. The calls b.b_2.b, .a(b.a.b.a_2.a()) and the b.c.b_2 callback type have unclear names. PayStatusMonitor and LoginFragment are moving to named rx.Observable, Subscriber and AndroidSchedulers calls, so leaving this spot on the short names would mix two styles. It would probably also stop compiling once those names are gone elsewhere.

I'll express it as Observable.timer with observeOn(AndroidSchedulers.mainThread()) and an Action1<Long> whose call method holds the unchanged body. The page check stays inside the callback, and the delay stays at 1200 ms. I'll add imports for Observable, AndroidSchedulers and Action1. A test should pin down three things. With lotteryOn false, the callback runs once, on the main thread, after the delay. With lotteryOn true, nothing is scheduled. The remind page should appear only if a main page is current when the callback runs.